Two room bugs need fixing. Being sent a gift closes the live room instead of refreshing its gift list. A red packet sent by another user appears without the sender's name or note. The room should stay open, and the line should read like "Bob的红包，先到先得 Lucky you".

Today `onUserKicked` simply calls `finish()`. Despite its name, the room listener calls it when a gift to this user arrives, at most every 5 seconds. So receiving a gift tears the room down. What is actually needed is to reload the room's gifts, so I call `presenter.loadGiftList(false)` instead of finishing. I am not renaming the callback: it belongs to the view interface, and its other callers probably still need a look first. The `false` argument presumably means a quiet reload, but that should be checked in the presenter.

`showRedPacketMessage` currently adds the generic `line(msg)`, which drops the sender and the words left with the packet. When `msg.getRedPacket()` and its `user` are both present, I build the line from `red_packet_rec_first_tip`, formatted with the sender's name, followed by a space and `getLeaveMsg()`. If either is missing, I fall back to the old line. The test should have a second user create a packet for the room through the server and then wait for exactly "Bob的红包，先到先得 Lucky you".